Two switcher tests cover leaving incognito: one closes all incognito tabs, the other (issue 20) closes the last incognito tab with its cross. Both start the same way: launch, turn on incognito, open a second tab, open the switcher. Each copies those steps, and only the first checks that two incognito tabs exist before it acts. If the setup drifts, the issue-20 test could pass or fail for the wrong reason. Both tests should share one setup, so they start from the same verified state, and should sit together in the file.

Right now `closingTheIncognitoTabsPlaysTheExitAnimation` calls `launch()`, presses `R.id.buttonIncognito` through `menu`, calls `newTabInSwitcher()`, asserts that `getTabCount(true)` is 2, then calls `openSwitcher()`. The issue-20 test, `closingTheLastIncognitoTabByItsCrossPlaysTheExitAnimation`, repeats every step except that assertion. It then expects the first cross tap to leave one tab and the second to leave none. Its count checks only work if it really started with two tabs, and nothing currently confirms that.

I'll move the shared start into a private helper, `switcherOnTwoIncognitoTabs`, that does all five steps, including the count of 2. Both tests then call it first. A JUnit `@Before` method would be wrong here: the other tests in this class launch differently, and some don't enter incognito at all. A plain helper called from the two tests that need it keeps the scope narrow. It also assigns `main`, which the tests later pass to `follow` and `tabCount`, so the field still has to be set inside the helper.

I'll also move the issue-20 test below the close-all test, so the two incognito-exit cases read as a pair. It currently sits above the `exitStarted` helper. `exitStarted` is a private method, so it stays callable from the new position. Its side effect matters: it takes started activities off the list. In the issue-20 test it runs after the first cross tap and before the second. That means it can't swallow the later exit activity that `follow` looks for, and the test keeps that order.

The behaviour each test pins down stays the same. Close-all swipes the card and then checks the count of zero, the tab count text "0", and that the exit activity finishes. The cross test checks that one tap leaves one tab with no exit started, and that the second tap reaches zero and starts `ExitAnimationActivity`. The only new assertion reaching the cross test is the two-tab precondition, which makes a setup failure show up as a clear error instead of a confusing one later on.